The reward-ad debug screen is out of step with the ad manager's callback API and the ad-info field names, which have been renamed across the SDK. Until it follows them, this screen breaks the build and cannot be used to simulate a rewarded ad: showing it, granting the reward, closing it, or returning an error. I want the debug screen moved onto the current names with exactly the same behaviour it has today: the same error codes and messages, the same reward-then-close timing, and the same typed-in price carried on the ad info.

Today this debug activity creates an AdInfo for sceneId and drives the ad manager by hand. On back press it reports an error with code -7451232 and "debug back pressed". The error button reports -7451231 and "debug return error". The show path parses a price, narrows the double to float and stores it on adInfo.price. It then builds an IJumpAdNative whose show bumps the "sk_a_t_p_c_1_0" counter in the "critical_data" prefs file, calls notifyShow, posts notifyReward(adInfo, true) after 500 ms, and after 1500 ms calls finish() and then notifyClose. The ad itself reaches the manager through showAd(adInfo, ad).

The manager's entry points are now named as event callbacks: onError, onAdShow, onReward, onAdClose and onAdLoaded. The price field on AdInfo is now ecpm. The same sweep touches other code too, such as the cache's cacheAd, AdLogger.log and the cache manager's getMainHandler. This file only needs its call sites moved. I could keep the old names alive as thin aliases, but a debug screen is the last place I want to prop up outdated API, so I update the calls directly.

The rename must not change behaviour. The error codes, message strings, the 500 ms and 1500 ms delays, and the reward-before-close order all stay as they are. So do the null checks on adManager inside each delayed runnable, because onDestroy can clear it while a callback is pending. The value stored in ecpm is still the parsed price cast to float.

The one point that needs a closer look is showAd becoming onAdLoaded. The old call read as "show this ad", while the new one reads as "this ad finished loading". I still need to confirm that the manager, on receiving the loaded ad, goes on to call its show so the show, reward and close sequence still starts.

A test should check that tapping show produces the show event, then the reward with true, then the close, in that order. It should also check that the ad info carries the entered value as ecpm, and that both error paths deliver their own codes and messages.